Across our dialogs (privacy policy, ad consent, rate, feedback, exit, tracking permission, update policy), the buttons don't keep the width, height and alignment we set on them, and the button row lays out oddly. Each button should appear once with its configured size and still return its true/false result when clicked.

In PrivacyPolicyDialog each TextButton is first put into getButtonTable() with an explicit width of 160f, height of 70f and left alignment. Then it is passed to Dialog.button(this, true/false). As far as I understand the dialog API, button() also adds the actor to the button table before it records the result object. So the button is added twice. Re-adding it probably moves it out of the sized cell into a new cell with default sizing, which leaves an empty cell and discards our layout settings.

We still need button() for the other half of its work, tying each button to its result value. Calling setObject(button, value) does only that and leaves our sized cell in place. I prefer that to dropping the manual add and styling the cell that button() returns, because it keeps each dialog's layout code as it is. The same pattern is repeated in AdConsentDialog, RateDialog, FeedbackDialog, ExitConfirmDialog, TrackingPermissionDialog and UpdatePolicyDialog, including the conditional NOT NOW there, so they all get the same change. Any other dialogs should be checked too. A test should check that the button table holds exactly one cell per button with the configured size, and that clicking each button still passes the expected true/false to result().